Several trading components, including the margin repayment screen, still expect the old packet base type and the old error response type in their receive callbacks. The data layer now delivers server text messages as the middleware's text struct, with id, caption and content accessors. Until the components are moved over, these messages no longer reach them: dialogs and id-specific handling such as 3006 stop working. The components should accept the current base type and text struct. They should read the same id, title and content as before, so that dialogs and refresh behaviour stay as they are.

Right now `receive(DataPacket)` returns early on null. For what is probably a table response it posts message 2 to `uiHandler`. An `ErrorResponse` is wrapped in message 3 and later goes to `handleOrderResponse`, which switches on `msg.i()`. For 3006 it stores `g()` as `dialogTitle` and `h()` as `dialogContent`, calls `scheduleRefresh`, and sends message 6. By default it first sends message 8 and then stores the same two strings. `showDialog(ErrorResponse, int)` posts a `DialogRunnable` whenever the title or the content is non-null. `forwardOrderResult` is a static pass-through into `handleOrderResponse`.

The problem is the types. The receiver contract and the payloads have moved to `StuffBaseStruct` and `com.evtanix.middleware.data.mobile.StuffTextStruct`. A `receive(DataPacket)` override no longer matches, and `instanceof ErrorResponse` would never be true for the text messages that actually arrive, so dialogs would quietly disappear. The accessor names here (`i()`, `g()`, `h()`) are unclear. The sibling components use yet another set (`getTitle`, `getMessage`, `getCode`, `getMessageId`, `getErrorCode`), so mapping onto one readable API is overdue.

I could keep `ErrorResponse` and build an adapter from the new struct. That would only add one more translation layer and keep the unclear names alive. Instead I retype the parameters directly: `receive` and `requestHelp` take `StuffBaseStruct`, and the instanceof check, the cast, `handleOrderResponse`, `forwardOrderResult` and `showDialog` take `StuffTextStruct`. The mapping has to keep the semantics: `i()` becomes `getId()`, `g()` (always used as the title) becomes `getCaption()`, and `h()` (always the content) becomes `getContent()`. Swapping caption and content would compile and pass silently, so I check each assignment against how `dialogTitle` and `dialogContent` are used afterwards. The `ErrorResponse` import goes away, and the `DataPacket` import is replaced by `StuffBaseStruct`.

The control flow stays as it is. The 3006 branch and the default branch keep their message numbers and their ordering: in the default branch, message 8 is sent before the fields are set. `showDialog` keeps its null rule, so a dialog still appears when only one of title or content is set, and nothing is posted when both are null. The null guard at the top of `receive` stays. Because `forwardOrderResult` is public and static, whatever calls it, most likely the message-3 handler, has to pass or cast to `StuffTextStruct`, and I need to check those call sites. The same retyping runs through the sibling components (JhlcFenHong, CNJJjjsh, the history query classes, LxsEnable and others), and their id checks against 3004 and 3016 have to move to `getId()`.

A test should deliver a `StuffTextStruct` through `receive` and confirm that it is forwarded as message 3. With id 3006 it should assert that `dialogTitle` and `dialogContent` equal the caption and content and that message 6 is queued. With any other id it should assert that message 8 goes out first. It should also check that `showDialog` posts nothing when both strings are null but still posts when only one is present, and that `receive(null)` does nothing.